The ONG confirmation view model depends on the old app-specific helper class for its localized labels and on an unclear base-class alias, `k.q.ViewModel`. Other screens are moving to the shared helper class and the standard AndroidX ViewModel. This screen should follow them, so that the old helper can be retired and this screen's dependencies match the rest of the app.

Right now `OngConfirmationViewModel` extends `k.q.ViewModel`, an import whose origin is unclear. Its constructor fills `actionLabel` and `ofLabel` through `SytezaHelpers.getStringChecked`, passing `AppSytezaBase.instance`, a string resource ID and a descriptive message string. `pageText` starts as an empty string. Sibling classes such as `ConfirmationResponseObserver` and the contacts error consumers are switching from `app.syteza.helpers.SytezaHelpers` to `l.outline.shared.helpers.SharedHelpers`. `DetailOperationViewModel` is also moving onto `androidx.lifecycle.ViewModel` and `MutableLiveData`. If this file stays as it is, it keeps the old helper alive and sits on a different base class from its neighbours.

The fix is small. I will extend `androidx.lifecycle.ViewModel` and call `SharedHelpers.getStringChecked` with the same arguments, which keeps the labels, resource IDs and message text unchanged. Before I rely on it, I need to check that `SharedHelpers` really has a `getStringChecked` with this signature. `DetailOperationViewModel` uses `getResourceStringChecked` instead, so the names may differ. It is also worth checking whether anything creates this view model through a factory tied to the old base class. A test should confirm that the two labels still resolve to the confirmation_ong strings and that `pageText` starts empty.